When a product needs exactly one photo, opening the gallery from either article flow does not return as soon as that photo is picked. The user has to confirm the choice by hand. Picking the single required photo should close the gallery and hand it straight back.

Both places in ActivityRouter that build the gallery request pass productTag, selectionId, articleId, minPhotoCount = photoCount and maxPhotoCount = maxPhotos. Neither passes a mandatory count. The gallery probably decides to return on the first pick only when it is told that exactly one photo is mandatory. Since that value is never set, it likely falls back to a default, and single-photo products never get the quick return. I am inferring the default and still need to check it in the gallery's parameters.

The fix is to pass mandatoryCount = photoCount in both builders, so the two flows stay consistent. I add a short comment, because the reason for the field is not obvious from its name. When photoCount is greater than one, the gallery should behave as it does now. That still needs confirming, as do other callers of the gallery. A test should check that photoCount of 1 returns on the first pick and that larger counts do not.